The device contacts activity does not yet use the consolidated event bus. It still imports EventBus from an old, deep SDK package, and it calls finishWithTransition. It should use the shared EventBus package and the current finish-with-animation call, matching the other screens, so the build passes.

Right now CTDeviceContactsActivity pulls EventBus from a long nested SDK path. Across the app, the same class is to be imported from one place, app.events.EventBus, and UiEventListener already comes from app.events here. So the fix is to point this import at app.events too. I won't keep a local alias or adapter, since every other screen is moving to the shared class. The activity also closes itself through finishWithTransition(0, R.anim.screen_vertical_disappear) in two places: the back path when not in selection mode, and openConversation before it starts the conversation intent. I'll switch both to finishWithAnimation with the same arguments. I should check that BaseConversationActivity, or its parent, provides finishWithAnimation with a matching signature.

Behaviour should stay the same. The back press in selection mode still calls toggleSelectionMode. The exit animation stays screen_vertical_disappear with an enter animation of 0. openConversation still dismisses progressDialog before it finishes and launches the conversation. A test should pin down that back with selection mode on leaves the activity open, that back with it off finishes with that animation, and that opening a conversation finishes and starts the conversation intent for the given conId.